When the exam screen is recreated by the system, for example after the process is killed in the background or on a configuration change, the question pages come back broken and the answers entered so far are lost. The exam should come back on the same questions, keeping the answers the user has already given, without reverting to what the server has stored.

SingleChoiceFragment gets its Radioboxte question, index and hideMenu only through its constructor and keeps them in fields. When the framework recreates the fragment, those fields are never filled in again, so the page has no question. I want to save the three values in onSaveInstanceState and read them back in onCreate when a bundle is present. This works only if Radioboxte is Serializable, and only if the fragment has a no-argument constructor. I still need to check that one exists in this file. The sibling fragments are getting the same treatment, and the activity now adopts the restored pages in instantiateItem.

The live answer is not on the question object. It sits in the activity's answers map, so before serializing I copy it in with setMyanswer, using question.getId() as the key. That cast to OverYearsdoExame assumes this fragment is only ever hosted there, which I should confirm. A test should rotate or recreate the activity mid-exam and check that the selected option on a single-choice page is still selected.